In the class-graph editor's list, a highlighted row is supposed to show its text underlined. The renderer for those rows is a label, but the shared underline painting in the dialog utilities only accepts buttons, so the rows cannot use it. Highlighted rows should get the same underline that buttons get, drawn beneath the label's own text.

The existing paintUnderlinedButton takes an AbstractButton. It lays out the button's text into the shared textRect and fills a bar textRect.width wide and 1+fm.getHeight()/15 thick, offset by vertPos. ListItemRenderer's paintComponent needs this when markBright is set, and it will call DialogUtils.paintUnderlinedButton(g, this). Since the renderer is probably a JLabel subclass, the button signature does not fit. I will add an overload for JLabel in this file instead of making the renderer a button or copying drawing code into it. That way the underline logic and its thickness stay in one place.

For the label version, I take the view bounds from the label's size minus its insets and reset iconRect and textRect to zero. Then SwingUtilities.layoutCompoundLabel places the text using the label's alignments, text positions, icon and icon-text gap, so an icon or right-aligned text still puts the line under the text only. I paint in the label's foreground color at textRect.y + ascent + descent − 1, with the same thickness formula the button version uses. The method reuses the shared static rectangles, so it is probably only safe on the event thread, which is fine for painting. An empty label gives zero width and draws nothing. A test should check that the bar's x and width match the laid-out text, including when the label has an icon and insets.